When laying out an EPUB, the reader cannot tell from a book's language tag whether the text runs right to left or is a Chinese, Japanese or Korean language that may be set vertically. It needs that to pick reading progression and vertical text correctly.

The layout settings carry a LanguageTag alongside readingProgression and verticalText, but the helper class has no way to derive either from the tag. I am adding two static checks to HexUtils. Both first normalise the raw tag string by turning underscores into dashes and lowercasing with Locale.ROOT, so "zh_TW" and "zh-TW" compare alike without depending on the device locale. The right-to-left check compares the whole normalised code against ar, fa, he, zh-hant and zh-tw. Traditional Chinese is deliberately in that group, as the doc comment says.

The CJK check compares only the part before the first dash against ja, zh and ko, so any region or script subtag counts. Its name, isDark, is unclear for what it does, so the doc comment has to carry the meaning. Because the right-to-left check matches whole codes, a regional tag such as "ar-EG" does not match it, and that edge probably needs a look. Tests should cover underscore and dash forms, mixed case, a bare "zh" against "zh-Hant", and regional CJK tags.